The Remittance screen closes with a hard-coded result code 1052 on both of its exit paths. The caller has to know that exact number for the returned preferences list to be recognised. The screen should report its result through a shared, named value, so that sender and receiver cannot quietly drift apart if the code ever changes.

Remittance sets its result in two places, and both pass the literal 1052 to setResult. One is the path that closes the screen after building an intent. The other is the save path, which puts preferencesList under constant.INTENT_DATA. A comment already says the two paths deliberately share the same code and extra, so the caller can treat them alike. Keeping that promise with a repeated magic number is fragile. The project's utils package already provides named values such as PLATFORM, and it probably also holds ACTIVITY_CHANGE_CUSTOM_LABEL_RESULT. Importing that constant and using it at both call sites keeps the two exits identical by construction.

I still need to confirm that ACTIVITY_CHANGE_CUSTOM_LABEL_RESULT actually equals 1052. If it doesn't, the caller's result check would stop matching. I also want to look at whether the launching activity compares against the same constant or a literal, and change it to the constant if needed. A test should launch the screen, leave through each path, and check that the result code equals the constant and that the INTENT_DATA extra is present.